Across the UI code, views are hidden by calling setVisibility with the bare literal 8, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Hidden-state visibility calls should use the named Android constant, so intent is clear at the call site and behaviour stays exactly as it is.

In StoryboardEditDialog, when modifyType is above 1 the dialog hides coverImage and shows videoView and loadWidget. Otherwise it hides loadWidget and videoView and shows coverImage. Either way it then hides loadingPoints. Every hide uses the literal 8, and the nearby comment begins by translating the numbers. View.GONE is the constant with that value, so writing it changes nothing at runtime and makes the code say what it means. The class already implements View.OnClickListener, so View is probably imported already and needs no new import here. Other files such as ScriptAnswerUiRunnable and m_2 do need the import added.

I am keeping this pass to the GONE calls, so the setVisibility(0) calls stay as they are and can be converted to VISIBLE later. The comment about 8 and 0 becomes partly redundant, but I leave it. The same swap goes into the adapters, runnables and widgets that hide views. No behaviour changes, so a test only needs the build to compile. The existing UI checks should still see the same views hidden for each modifyType.